In the "edit" branch of ProcessService, the local list of task attachments is named with the clipped abbreviation `attachs`. That reads poorly and is inconsistent with `getAttachments()`. Please rename it to a clear, spelled-out name. Behavior must stay exactly the same, since this is purely for readability.

In the "edit" case, the code fetches the attachment list from `task.getAttachments().getAttachList()` into a local named `attachs`. It loads the first entry's file into a `DocumentMerger` through `loadFiles`. When the list has more than one entry, it also feeds the second entry's file to `setFiles` as the source for inserted pages. The name `attachs` is an awkward contraction and doesn't match the `getAttachments()` accessor it comes from. I'm renaming it to `attachments`, which mirrors that accessor. A shorter form like `items` would lose the connection to where the data comes from.

The variable is local to this case block, so the rename touches only its declaration and its uses in the `get(0)`, `size() > 1` and `get(1)` calls. Nothing outside the block or in other files depends on it. The `size() > 1` condition and the indices stay exactly as they are. There is no behavioral change to test; the existing behavior for one attachment versus two should simply keep passing.